In the follow-in stream list, a stream the user ticks or unticks loses that choice once its row is bound again, for example after scrolling it off screen and back. The row then shows the stream's own following flag instead of the user's pending choice. The tick should stay as the user left it until they press Done, so that what they see matches what will be saved.

When the adapter binds a row, it records streams that are already followed in mInitialStreams and then calls setData on the item view. setData probably sets the checkbox from the stream's isFollowing flag. The user's pending choice lives in mFollowingStreams, but binding never consults it, so a rebind overwrites the visible tick. I can't simply always set the tick from mFollowingStreams. On the first bind that list may not yet reflect the stream's initial state, and I'd need to check how it gets filled. So I'll keep a set of streams already bound once. On a repeat bind, I reapply the tick from mFollowingStreams after setData. On a first bind, I leave setData's flag alone. Stream equality in a HashSet relies on equals and hashCode, and contains already relies on equals, so that still needs a look.

The test should tick or untick a stream and assert the new state. It should then call notifyDataSetChanged and draw frames so the rows are bound again. Finally it should assert that the re-found row still carries the user's state before pressing Done.